A doctor card whose only action has just a KEY and a NAME, with no FUNC and no PARAMS, needs to be covered. Such cards should still show up in the consultation's message list with that action's label visible, so patients can acknowledge a follow-up reminder. Today nothing checks this.

The test in CardMessagesJobTest already sends a DOCTOR_CARD with a title, content and CARD_STYLE through ConsultationRun.doctorSignals. It checks that the list grows to four and that the content text appears. None of the cards sent so far carries an ACTION array whose entry lacks FUNC and PARAMS. The parsing or rendering of the action may assume those fields are there. If so, a card like that could be dropped or its button left out without anything failing. I still need to look at the card parsing code to confirm how missing fields are handled.

I extend the existing sequence rather than writing a separate test, because the running count from `listed` builds on what came before. The new card has content ("一周后复诊") and a single action with only KEY "OK" and NAME "知道了". The test should pin down that the list grows to five and that the action name "知道了" is rendered as text. That shows the card is listed and its bare action is shown.